Several classes have names that say nothing about what they do, and every caller carries those names around. The toast helper is called ToastUtils2 even though there is no other toast helper. The screen that shows the user agreement and privacy policy is called HttpPrivacy3Activity. The second step of creating a chat and the feedback screen have similarly unclear names. I want these renamed to plain, descriptive names and every reference updated across the login, mine, pay, collect, create-chat and dialog code. Nothing visible to users should change. The goal is to make the code easier to read and search.

Right now LoginActivity sends every user-facing message through utils.ToastUtils2. That covers the empty-account message, the SMS-mode length check, the 3–11 username range, the 6–16 password range, the special-character rejection, the missing-code prompt, the confirm-password checks and the registration success and failure toasts. The agreement and privacy links call HttpPrivacy3Activity.startIntent with 1 and 2. The same two names turn up in MineNewActivity, PayActivity, HttpDialog, CollectActivity and CreateChatActivity. The numeric suffixes imply siblings that the project probably doesn't have, so a reader keeps looking for a ToastUtils or an HttpPrivacy1 that isn't there.

The fix is a plain rename, not a wrapper or a typealias. I could leave ToastUtils2 in place and add a new ToastUtils that delegates to it, but then there would be two entry points to keep in sync, which is the confusion I'm trying to remove. A Kotlin typealias would not help the Java callers in HttpDialog and CreateChatActivity. So the class in package utils becomes ToastUtils. Its methods keep their signatures: showText(Context, CharSequence, int) stays as it is, and the other methods are used unchanged by the callers. HttpPrivacy3Activity becomes PrivacyActivity, and its startIntent(context, int) signature and nested AgreementJsBridge stay the same. CreateChatActivity2 becomes CreateChatPromptActivity, and FeekCommitActivity becomes FeedBackActivity.

In this file the work is mechanical. I change the import, the sucToast helper, every validation branch in the submit listener, the two register callbacks, and the empty-username and empty-password checks in the event handler. I keep the message strings, the durations and the request codes passed to the privacy screen exactly as they are. The numFlag and EventRegister ordering around setBtnClick(1) is not touched. Its comment still describes how it works and stays valid.

Several things beyond this file have to move together. The activity manifest entries for the renamed activities probably need updating, because a stale class name there would only fail at runtime when the screen opens. Any layout or XML that refers to these classes by name needs a check. I also need to cover comments that mention the old names, such as the tag-1000 note in CreateChatActivity about the second create-chat step. Pay's member-agreement link keeps its code 123123.

Edge cases are about mistakes a compile wouldn't catch. Reflection, string class names, or intent filters keyed on the old activity names would break silently, so I should search the resources and any string references for the old identifiers, not just rely on the compiler. The JavaScript interface name "DuanZiObject" lives inside the privacy activity and must not change, because the bundled HTML depends on it.

For tests, the existing privacy pages test should reference PrivacyActivity.AgreementJsBridge. It should still assert that the agreement screen loads the user_agreement asset URL and that the bridge returns the app name, company and QQ values. It should also confirm that the mine screen's privacy button opens the policy page. A login-flow test that triggers a validation error, such as a short password, and checks the toast text would pin down that the renamed helper is wired in. The create-chat flow should still reach the prompt step when name and description are filled.